The category and search list screens drive the same load-more adapter under different method names: append, stop loading, and "no more pages" each have two or three spellings. Paging should behave exactly as it does now, but every caller should use one consistent vocabulary, so the screens stay readable and in step.

Today this callback appends with addItems(array, loadMore), clears loading with setLoadingMore(false), and ends paging with showNoMore(). Paging ends on a short page, meaning fewer than 10 items in total or in this page, and also on any failed response. Sibling callbacks do the same job with setNoMore() and setLoading(false), while the income details adapter already uses setLoading and removeLoadingItem. I am moving everything to that existing naming: setItems for appending, setLoading(false), and removeLoadingItem for end-of-paging. I am not keeping the old names as aliases on the adapter, because two names for one action is what caused the drift.

The logic itself stays the same. page still increments before the list is converted. The 10-item thresholds remain. emptyText is still set after both branches. The adapter class has to expose the new names, and every caller has to switch over together. Other callers not covered here probably need a look too. A test should check three things: a 7-item page stops paging, a failed response stops paging, and the empty text appears exactly when the count is 0. For that last case, I still need to check whether getItemCount includes the loading row.